When reading an attribute fails with an unexpected error, the management server only logs the error and carries on, so the caller gets a misleading result rather than a failure. Such errors should reach the caller as an operation failure that keeps the original cause. Also, an access-control denial when setting attributes should reach the caller instead of being swallowed.

In the getAttribute path, the final catch of Throwable only logs through cat.error("getAttributes", e). Control then falls through to the "Access" special case for AxxMBTable and the rest of the method, as if the read had worked. The caller cannot tell a real value from the aftermath of an internal failure. I will keep the log line and then throw an OperationException with the message "getAttribute failed", attaching the original throwable through initCause. The earlier catches that rethrow, including the one rethrowing ae, are unchanged. I probably should check that callers and remote clients already expect OperationException from this method.

In setAttributes, the catch-all on Throwable also only logs, so an AccessControlException is swallowed like any other error. I will add a specific catch for it ahead of the Throwable catch that logs it and rethrows it. That matches how getAttribute treats ae. I am leaving the general Throwable catch in setAttributes as it is. Tests should check three things: a getter that throws a runtime error yields an OperationException whose cause is that error; an access denial on set reaches the caller; and an MBeanException still propagates unchanged.